The day screen opened from the FAB (StickersAddingActivity) does not show the water, weight and basal body temperature tracker cards, so users have no place there to log those trackers for the day. The cards should appear in that screen, beneath the list's "Trackers" row, for the chosen date. The tracker screen tests also need to exercise the cards the way the app actually shows them. Today those tests attach each card fragment to the activity by hand, so they pass even though the real screen never shows the cards.

Right now the test helper `host` builds StickersAddingActivity for `day` and then adds the given fragment straight into `android.R.id.content` with `commitNow`. After that it settles and returns the fragment's view. That check proves only that each tracker fragment works once something places it on screen. Inside the activity, the AddStickerFragment that lives under the nav host never adds WaterTrackerItemFragment, WeightTrackerItemFragment or BbtTrackerItemFragment, so a user opening the day from the FAB never sees them. The tests miss this gap because they do the hosting themselves.

The fix for users belongs in AddStickerFragment. After `viewModel.init(date)`, it adds the three cards to its child fragment manager under `R.id.trackers_container`, using the same `date` it already holds. I guard this with `savedInstanceState == null` so the fragment manager's own restore is trusted after a rotation or process death. Without the guard each re-creation would stack a fresh set of duplicate cards. I use `commit` instead of `commitNow` because this runs during view setup, and the tests settle before they look anyway. The layout probably needs a `trackers_container` below the "Trackers" row. I still have to check that it exists and where it sits in the list.

Now the test should find the card the app created instead of injecting its own. I am replacing `host(fragment)` with `card(type)`. It launches the activity the same way and settles. It then takes the single fragment in `supportFragmentManager`, which should be the nav host, and picks the one AddStickerFragment among its children. From that fragment's children it returns the view of the one instance of the requested class. Each `single` call doubles as an assertion. The test fails loudly if the nav host stops being the only top-level fragment, if no AddStickerFragment shows up, or if a card is missing or duplicated. The duplicate case is the one the saved-state guard prevents. Passing a `Class<out Fragment>` instead of an instance is what lets the test stop constructing fragments itself. The cost is that it relies on the nav graph's start destination being AddStickerFragment when the activity is launched with `newIntent(MiaApp.instance, day)`. That is probably true, but I should confirm it.

The four tests keep their behaviour: two water portions and the bar, a new water goal through the edit activity, a weight in the user's units, and a temperature out of range being refused while one in range is stored. Only their way of reaching the view changes. One subtlety is the date. The cards now get `date` from AddStickerFragment instead of the test's `day`, so that argument has to travel through the intent and the nav arguments intact. Otherwise the events would be logged under another date, and the tests that check stored values should catch that.

The test file needs AddStickerFragment imported. Direct `newInstance` calls leave the tests and move into the fragment. If the tests compile and pass, that pins down that all three cards are present exactly once under the day's screen and still behave correctly there.